Across the navigation and control classes, callers now pass a context identifier as the first argument when creating items, so every call site has the same shape. EMPrimaryNavigationSubitem does not accept one: its constructors and its createAddStateItem and createSeparator factories only take the existing arguments, so call sites written in the new style do not compile. These should accept a leading context id and behave exactly as the current forms do.

Today EMPrimaryNavigationSubitem has a chain of constructors. The (icon, viewItem) form delegates with a null group and noGroupKey. The four-argument form fills in an empty accessibility key. The full form does the real setup and sets the group header visible by default. Two static factories, createAddStateItem and createSeparator, build preconfigured subitems and hide the group header. Sibling classes such as EMPrimaryNavigationViewNavBarItem, EMEmptyStateNavigationViewItem and CPEditableTitle are getting context-id-first constructors that delegate to the old ones and then store _contextId. This class needs matching entry points so callers can use one convention.

I am adding a context-id-first overload for each of the three public constructors and for both factories, and each one delegates straight to the existing form. I am not storing the id here. I am not sure this class has a _contextId field, and nothing in it reads one yet. Keeping the overloads as pure pass-throughs avoids changing how the constructor chain or the group-header defaults behave. Whether the id should later reach the view item still needs a look. I am keeping the old signatures so existing callers do not break.

I also need to watch for overload clashes. The new two-reference forms start with a String, while the old ones start with a PathIcon, so they stay distinct. createSeparator(String) does not clash with the no-argument form.

A test should show that each new overload produces the same subitem as its old counterpart: same group, accessibility key and navigation group, and the same hidden-header state for the separator and add-state items.